The "source cannot be set is retried once" check lives in two places today, in the Tidal find-music test and the battle test, each a copy of the same setup. The copies can drift apart, and fixing one leaves the other behind. I want one shared routine that both tests use. Each test should only supply how its own music manager plays a URL, and the outcome each test checks should stay as it is.

Right now both trackWhoseSourceCannotBeSetIsRetriedOnce and battleSongWhoseSourceCannotBeSetIsRetriedOnce do the same steps. Each builds the beat.wav URL on the StubServer and registers an IOException for it with ShadowMediaPlayer.addException, counting tries through an overridden printStackTrace. Each then plays the URL through its own manager, waits with TestServer.await until tries reaches at least 2, sleeps 300 ms, and asserts exactly 2. The only real differences are the manager (TidalPatMusicManager with id 801, BattleMusicManager with id 2101) and the PlayState constant in the final assert.

I'll pull the common part into a public static method on TidalFindMusicTest. It takes a Consumer<String> that starts playback and returns the try count. I'm not making it an assertion helper, because each test still checks its own manager's ERROR state afterwards. Keeping it a static on an existing test class avoids a new file, and BattleTest already imports from that package. BattleTest then drops its now-unused IOException, AtomicInteger and StubServer imports. It probably still needs ShadowMediaPlayer and DataSource for other tests, so that needs a look. Both tests should still pin down exactly 2 tries and the ERROR state. The 300 ms sleep stays in the routine so a third retry would still be caught.